The add-gas view model no longer lines up with the result-handling code it depends on. That code has been reorganised. Some handlers are now extensions on the view model, others are small callable classes, and the repository's incomplete-history call has a renamed parameter. The view model still calls the old free-standing result functions that take the view model as an argument. Two of its error LiveData properties also start with a capital letter, unlike every other property in the class. The view model should compile against the current handlers, and those properties should follow normal lower-camel naming.

Each public method in AddGasViewModel starts a coroutine on Dispatchers.IO, calls one repository method, and passes the Response to a helper. Today those helpers are top-level functions such as gasRechargeResult, paymentResult, paymentCancelResult, paymentCaptureResult, paymentValidationResult, rechargeSupportResult, logDataSendResult and logOutResult. incomPleteHistories does the same with incomPleteHistoriesBlock, handing it the database and this@AddGasViewModel. The class comment says every helper runs on an IO thread, so it may publish only through postValue or a StateFlow. That contract does not change here.

The helpers now have two shapes. The ones that mostly write view-model state are internal extension functions on AddGasViewModel. For example, handleGasRechargeData ends by assigning _addGasResponse to rechargeResponse directly, instead of calling setRechargeResponse. Those calls become plain member-style calls: handleGasRechargeData(request), handlePaymentResponse, handlePaymentCancelResponse and handlePaymentCaptureResponse. The rest are classes with a suspend operator invoke: PaymentValidationLambda, RechargeSupportLambda, IncompleteHistoriesLambda and LogDataSendLambda. I construct each one with its arguments and invoke it straight away. I could wrap the classes in extension functions so every call site looks the same. That would only hide the split the helper code already makes, so I follow the helpers' own shapes. IncompleteHistoriesLambda now passes pendingListSendRequest to paymentIncompleteHistories, which suggests the repository signature changed. The view model does not build that request itself, so this does not reach into this file.

logOut is the awkward case. Its Response is sent to handleRefundResponse, and the name does not say "logout". I need to check that this handler really expects the logout response type and posts to the LiveData that logout observers watch, rather than to refund state. If the types do not match, the compiler will catch it. If they do match, the only guard is reading the handler.

I rename OnlyRechargeError and OnlyRechargeErrorWithRefund to onlyRechargeError and onlyRechargeErrorWithRefund. These are public vars, so every fragment or activity that observes them, and any helper that posts to them, has to be updated at the same time. I will search the project for the capitalised names. I also import deleteIncompleteHistory from the viewModel package under the alias deleteIncompleteHistoryBlock, so the existing deletion code keeps its name without a clash. I still need to confirm that the alias resolves and that nothing else in the file defines that name.

The validation helper also changes behaviour. On failure it used to post null to paymentValidationResponse. Now it posts response.body(), so observers take their success=false branch and do not keep an earlier result. Any observer that assumed null meant failure needs checking. When the body itself is null, observers still receive null.

A test should pin the wiring down without touching the network. With a fake repository, gas recharge should update rechargeResponse, and on the error path it should pass _addGasResponse on unchanged. A failed validation should post the failed body rather than null. Incomplete histories should read the pending invoices and send them to the repository. Logout should land on the expected LiveData. Any test that asserts on LiveData values should use an instant executor rule, because every update arrives through postValue from IO.